The `md5` helper in the registration activity keeps its result in a local variable named `bytes`, even though it holds an uppercase hex string. The misleading name makes the method harder to read and maintain. The name should match what it holds, with behaviour unchanged.

The `md5` method takes a string and gets an MD5 `MessageDigest`. It feeds the digest the UTF-8 bytes of the input, then builds a `StringBuilder` of hex digits through `Integer.toHexString`, uppercases it, and returns it. If either checked exception is thrown and ignored, it returns the empty string the variable starts with. The local that carries this result is called `bytes`. That reads as if it held raw digest bytes, when it really holds the final hex text. Anyone working near the digest loop could easily mix it up with the actual byte array.

I only rename the variable to `hex` in its declaration, its assignment and the return. Nothing else in the method needs to change. The empty-string fallback, the uppercasing and the signature all stay as they are, so callers are not affected. Because behaviour is identical, a test only needs to check that a known input still gives the same uppercase hex output as before.